In the servo screen, when port A2 is unusable (one of its two port-state entries is 0 and flagE6 is off), the A2 servo and A2 360-servo buttons can stay enabled even though the port and error buttons appear. Users can then tap controls for a port that cannot drive a servo. Those buttons should be disabled in that case.

Right now the A2 setup in ServoFragment has three branches. When flagE6 is off and both BaseActivity.portStates[1][1] and portStates[1][0] equal 1, it enables servoA2Button and servo360A2Button. When flagE6 is off and either entry is 0, it shows a2PortButton and a2ErrorButton but leaves the two servo buttons' enabled state as it was. Whatever state they had before carries through, so a dead port can appear controllable.

The fix is to disable both servo buttons explicitly in that unusable-port branch, matching how the usable branch sets them to enabled. The ultrasonic branch stays as it is, because a later disableServoControls call probably covers it. I'm not touching that call here, but it still needs a look. The comment above the block also needs rewording so it no longer says the unusable cases leave the enabled state unset. A test should set portStates[1] to a mix of 0 and 1 with flagE6 off, then check that both A2 servo buttons are disabled and the port and error buttons are visible.